Comments in the Hilt fragment base classes refer to methods by short, unclear names such as A(), C0, D0 and P0 instead of the real methods the code calls. Readers cannot map the comments to the code. The comments should name the actual methods so the notes on wrapper caching and repeated attach stay understandable.

In this fragment base, ensureContextWrapper builds contextWrapper once from super.getContext() and then reuses it. The comment above it, though, says "super.A()". In onAttach(Activity), the checkState rejects a second attach with a different activity, and the comment calls that method "C0". These names match nothing a reader can find in the class, so the comments are accurate in substance but impossible to follow. The fix is to swap in the real names, getContext() and onAttach(Activity), and rewrap the lines to fit the column width. Behaviour, the Preconditions message and the injection order stay exactly as they are.

I touch only comment text. I don't rename or restructure any code, because the only problem is that the comments don't match it. The sibling fragment bases carry the same stale references: A(), C0/D0, P0, FragmentComponentManager.e/c, d() and UnsafeCasts.a. They need the same wording so all the classes read consistently. No test changes apply. A compile is enough to confirm nothing else moved.